The address model now uses different field names, so the code in SelectAddressFR.mergeAddresses that builds the "my location" row no longer compiles. The entry needs to keep showing the localized my-location title and the current coordinates, and stay flagged as the user's own location.

Right now mergeAddresses adds a MyAddressesModel for the current location when it builds the merged list. It fills mainText and secondaryText with the same localized title from PoKeyProperties.searchAddressLocationItemMyLocationTitle, sets location from viewModel.currentLoc, uses AddressType.OTHER, and passes isCurrentLocation = true. MyAddressesModel has been reshaped: secondaryText is probably now title, and the current-location flag is isMyLocation. AddressPointPickerFR builds the same row with title and isMyLocation, so that is the shape I follow.

This is only a rename at the call site. The two text fields stay equal, as they are now, and I keep nullable latitude and longitude for when currentLoc is null. I still need to check that anything reading the old flag, in adapters or click handlers, now reads isMyLocation. A test should check that the merged list's my-location entry has isMyLocation set, both text fields equal to the title, and coordinates from currentLoc.